The custom views read their styleable attributes from hand-maintained holder classes, such as ResizedImageStyleable and resources.Styleable, instead of the resource class Android generates. These can drift from the declared attributes. The views should resolve ResizedImageView and ExpandIconView attributes from the app's own generated resources.

Today ScaleRelativeLayout calls obtainStyledAttributes with ResizedImageStyleable.ResizedImageView. It then reads index 0 as designWidth and index 1 as designHeight, both defaulting to 640. Sibling views do the same kind of thing. Multi_ScaleRelativeLayout uses resources.Styleable, and ExpandIconView uses ResizedImageStyleable.ExpandIconView. These arrays are kept by hand. If their order or contents don't match the declare-styleable entries, the positional getInt calls read the wrong attribute. The fix is to point every caller at R.styleable from the app package, so the indices follow the declared resources.

I'm switching each view to R.styleable rather than fixing the holder classes, because keeping two copies is the root problem. The positional reads stay the same. That means I still need to check that the declared attribute order for ResizedImageView puts width first and height second, and that ExpandIconView's order matches. Once nothing references the holder classes, they can probably be deleted. A test should inflate ScaleRelativeLayout with set attributes, and again with none, to check both the values read and the 640 defaults.